Converting 16-bit grayscale to 8-bit grayscale ignores the offsets, width, height and strides it is given and walks the whole source array from index 0. Cropped or padded images, or images not starting at index 0, come out wrong. The conversion should cover exactly the requested pixel region.

Right now convertRow in Gray16ToGray8 loops over every even index of source from 0 to source.length and writes the first (MSB) byte of each pair into target sequentially from index 0. The documentation even says it ignores offsets, width and height. So any caller passing a sub-region, a nonzero sourceOffset or targetOffset, or rows with padding gets pixels from the wrong place, and the target may be overrun if it is sized only for width x height.

I'll use a nested loop. The outer loop runs over height and computes each row's start as sourceOffset plus y times sourceLineSize, and targetOffset plus y times targetStride. The inner loop copies width pixels, stepping two source bytes per pixel and keeping the MSB. The row step uses sourceLineSize rather than the sourceStride parameter. I still need to check that this field exists in PixelConverter and holds the same value callers pass as sourceStride. A test should use nonzero offsets and padded strides on both sides and check that the bytes outside the region stay untouched.